In BasePlatformLoader.load, two local names do not match what they hold. The value read from getAppKey() is stored in a variable named appId, and the platform instance made by reflection is called clsTemp. This misleads anyone reading or editing the loader. The names should say what the values are, and behaviour must not change.

In load, the value of api.getAppKey() goes into a local called appId and is passed to AdKeyUtils.buildKey with supplierName and blockId to make the cache key. The name suggests an application id, not the app key, so it invites mixing the two up later. Further down, the object created with cls.newInstance() is cast to BasePlatform and kept in clsTemp. That name suggests a temporary class reference, but the value is a live platform instance. It gets checked with isAvailable and isSupported, given the AdInfo, stored in cache and returned. I am renaming these locals to appKey and platform and leaving everything else as it is.

This is a rename of method-local variables only. The signatures, the key built, the enabledKeys override and the caching are unchanged, so no callers need to change. The bare api.getAppSecret() call whose result is discarded looks odd, but it is not part of this task and I am leaving it alone. Existing tests of the loader's caching and returned instance should pass as they are. A test only needs to confirm that the same key is still produced and that the cached instance is the one returned.